Announcement2 still calls the Kotlin runtime through short, unclear aliases. It uses if_.j_2.p for parameter null checks, if_.j_2.e for equality, and rf.a0_2.a for the shared empty list. Anyone reading toAnnouncementInfos, equals or writeToParcel has to know what those aliases mean, and the neighbouring classes are moving to the real runtime names. Announcement2 should refer to those helpers by their proper names, matching the other files. Behaviour must not change: the same null checks with the same messages, the same equality results, and the same empty list.

Today Announcement2 reaches the Kotlin runtime in five methods, always through aliases. toAnnouncementInfosWithDefaults falls back to rf.a0_2.a when bit 4 of the mask is set. toAnnouncementInfos calls if_.j_2.p on readAnnouncements. If the line filter is non-null but empty, it returns rf.a0_2.a right away. The read-matching loop compares id, version, both time-range bounds and last-modified with if_.j_2.e. After that, equals compares entity, locations, validities and links with if_.j_2.e. writeToParcel and checkDescription also guard their argument with if_.j_2.p.

None of this is wrong in behaviour. The problem is readability and consistency. The aliases hide which runtime function is meant, and the sibling classes are already moving to the real names: CoordinateConverter, BookmarkedConnectionMigration and ResultMappingEffect now import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. Announcement2 should follow, so one grep finds every null check and every empty-list use.

The mapping is direct. if_.j_2.p becomes Intrinsics.checkNotNullParameter, and the parameter-name strings stay exactly as they are: "readAnnouncements", "out" and "description". if_.j_2.e becomes Intrinsics.areEqual, which is a null-tolerant equals. rf.a0_2.a becomes EmptyList.INSTANCE. I also add the two imports.

I considered swapping in plain Objects.equals or Collections.emptyList(). I decided against it. EmptyList.INSTANCE is the singleton the other files now use, and callers elsewhere may compare against it or rely on Kotlin's read-only list semantics. Intrinsics.areEqual keeps the exact null handling the current calls have. Staying with the runtime names keeps this a pure renaming. I also leave the rest of the file alone, including the early return for an empty line filter and the order of fields in the parcel.

For edge cases: a null readAnnouncements must still throw from the parameter check before anything else runs. A null bound inside the read-matching comparison must still count as equal when both sides are null. The empty-filter path must still return the shared empty list, not a fresh ArrayList. In the default-argument helper, the lines filter is still passed as null and isInitiallyRead is still derived from bit 8.

Other files that use these aliases need the same treatment. I still need to check whether anything else in the project references rf.a0_2 or if_.j_2 before those aliases can be considered gone. Tests should pin down the following:

- toAnnouncementInfos with an empty non-null lines list returns an empty list.
- Passing null for readAnnouncements raises an NPE-style error that names "readAnnouncements".
- A read entry that differs only in lastModified leaves the announcement unread.
- Equals still holds for two instances built from equal parts.
- A parcel round trip reproduces an equal Announcement2.